The background blur reads the activity's decor view drawing cache from a background io thread, although view work belongs on the main thread. It also leaves resources behind after every blur: the cropped intermediate bitmap is never recycled, and the decor view's drawing cache stays built and enabled. Repeated blurs, for example on every update, therefore hold onto large bitmaps and invite out-of-memory failures. I want the blur to touch the window only on the main thread, and to free those intermediate resources on every path, success or failure, with no change to what the caller sees.

Right now `execute` and `executeUpdate` both build a `Flowable.just(1)` that maps through `createBlurFunction`, subscribe on `Schedulers.io()` and observe on the main thread. So `blur` runs on an io thread. It stores the decor view in a field and reads `decorView.getDrawingCache()`. It crops the top `bottomHeight` rows with `Bitmap.createBitmap`, runs `DrawUtils.FastBlur`, and applies lightness unless it is 127. Reading the drawing cache off the main thread goes against the view threading rules. The cropped `bitmap` is a local that is dropped without being recycled, and nothing clears the drawing cache afterwards, so each blur keeps a full-window cache alive.

My fix is to switch `subscribeOn` to `AndroidSchedulers.mainThread()` in both entry points and to add a `finally` to `blur`. To reach `bitmap` from there, I hoist its declaration above the `try` and start it at null. In the `finally` I recycle `bitmap` if it exists and is not already recycled. If `decorView` is set, I destroy its drawing cache and disable it. Another option keeps the blur on io and captures only the cache on the main thread. That means splitting the function and handing the copy across threads, and the shared `decorView` field makes that messier. Running the whole step on the main thread is simpler, at the cost of the blur's CPU time landing on the UI thread. I will also update the class comment, which still says io thread, and check whether `Schedulers` is still used anywhere, so the import does not go stale.

One risk needs a look before I commit to this. If `FastBlur`, or the lightness step, works in place and returns its input, `blurredBitmap` is the same object as `bitmap`. The `finally` would then recycle the result the subscriber is about to draw. I need to confirm that `FastBlur` returns a fresh bitmap. The null check on `decorView` covers failures that happen before the field is first assigned; after an earlier blur, the field still holds that blur's decor view. The caught `OutOfMemoryError` and the `onError` path from a bad `bottomHeight` both still pass through the cleanup.

Tests should pin down several things. The map should run on the main looper. After a successful blur, the decor view's drawing cache should be disabled, and the returned bitmap should still not be recycled. When `bottomHeight` exceeds the cache height, the callback should still fire through `onError`, and the cache should still be released.